Loading attendees, events or memorials fails whenever the server sends a date field as an explicit JSON null. This affects attend_date, eventCanceled, eventEndDate, eventStartDate and memorialDate. A missing key is handled, and so is a value whose text contains "null". A literal null, however, makes parsing throw instead of leaving the date empty. Cancelled-date and end-date fields are often legitimately null, so real screens can break. A null date should be treated like an absent one: the model's date stays null and the rest of the record still loads.

In EventServices, each of these date setters uses a single ternary guard. It checks whether obj.get(field) is not null and whether its getAsString() does not contain "null". Only then does it strip quotes from h.ifEmpty(...) and pass the result to DateUtils.getDateFromShortDate. The same shape appears for the attendee's attend_date, the event's eventCanceled, eventEndDate and eventStartDate, and the memorial's memorialDate.

The gap is in Gson's model. A missing key makes get() return Java null, which the first check catches. A key present with the value null makes get() return a JsonNull element instead, so the null comparison passes. The next call, getAsString(), is then made on a JsonNull, and Gson throws there rather than returning text. The contains("null") test never gets a chance to run. The fallback to a null date therefore only works for absent keys and for string values like "null", not for real JSON nulls. The exception probably escapes the loop that builds the list, so one null date can cost the whole result.

The fix I want is narrow. I add an isJsonNull() check between the existing null check and the getAsString() call. Short-circuit evaluation then stops before getAsString() is ever reached on a JsonNull. One alternative is to wrap each parse in try/catch, but that would also hide real parse failures from getDateFromShortDate. Another is to compare toString() against "null", but that changes how the existing string check behaves. The third is to make h.ifEmpty tolerate JsonNull, but the guard calls getAsString() directly, not through ifEmpty, so that would not help. An extra condition in each ternary keeps the current one-line form and leaves the other two checks exactly as they are.

Edge cases follow from the order of the checks. A missing key still yields null through the first check. A JSON null now yields null through the new check. A string containing "null" still yields null through the third check. A real date string still has its quotes stripped and goes to the short-date parser unchanged. Empty strings and malformed dates behave as before, since nothing on the parsing side changes. Other fields read with getAsInt, getAsLong or getAsString, such as status, gender or eventComments, are not guarded against JSON null. I am keeping this work to the date fields, which are the ones the server sends as null.

The same pattern is repeated outside this class. UserServices has the event date setters, GalleryServices has MEMORIAL_DATE and createdOn, and ChatServices has messageDate and messageTime. Each should get the same extra condition, and the comments describing when a date stays null should mention JSON null. The rest of the project probably needs a search for remaining copies of the getAsString().contains("null") guard.

A test should feed each parser a JSON object with the date key set to a literal null. It should assert that no exception is thrown, that the resulting model's date is null, and that the other fields are still populated. It should also pin down the other three paths so the new check does not change them: a missing key gives null, a string value "null" gives null, and a valid short date string is parsed to the expected date. Using a list with one null-date record next to a normal record would show that the whole list now loads.